The lazily created child serializers held by BoundedJoinExtractor and similar serializable classes are typed with an unclear internal holder, g2.f_2. Their fields and the serializers that read them should use the standard kotlin.Lazy type. That keeps them consistent and readable, and makes the type plain to reason about.

At present BoundedJoinExtractorSerializer reads BoundedJoinExtractor.extractorSerializers as a g2.f_2 array. It does this in two places. The first is in the decode path, held in a local. The second is in childSerializers, which calls getValue() on slot 0 to get the fields serializer, then adds n0.a and O2.K_2.a for separator and maxLength. The owning class fills that array through g2.a_2.c with g2.g_2.PUBLICATION. This is probably just a renamed lazy, but the name says nothing. Since the field in BoundedJoinExtractor becomes Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, this serializer has to follow or it won't compile. So I retype both uses to Lazy and import kotlin.Lazy.

getValue() stays the accessor, so behaviour is the same. The PUBLICATION mode is kept, and the null slots for separator and maxLength are kept too. Ruleset, SignedRuleset, NavigationInstruction, RuleTraceEntry and ExportBundle get the same retyping, along with their serializers. A round-trip encode/decode test of BoundedJoinExtractor should pin this down, with fields both present and absent, so the constructor defaults from the seen bits still apply.